The row-tap base class, named ItemClickListener, hides the fact that it debounces taps. Readers mistake it for the usual per-item callback interface. It should be renamed so that the debounce is clear at every use. Also, AvatarLoader should be imported from app.util2 instead of util.

Each adapter sets an anonymous ItemClickListener on holder.itemView or helper.itemView and overrides onDebouncedClick. In this adapter the class comment already has to explain that the debounce lives in ItemClickListener. The name collides in meaning with the adapters' own listener, clickListener and itemClickListener fields, which are plain callbacks. I am renaming the class to DebouncedClickListener rather than adding a comment at every call site, because the name is the thing people read. The override onDebouncedClick keeps its name and body, so behaviour should stay the same: the listener is still read at click time, and a null listener still drops the tap.

The rename touches every adapter that imports listener.ItemClickListener, and those files change alongside this one. The class file itself needs the rename too, and a project-wide search should confirm nothing still refers to the old name. Separately, AvatarLoader now comes from app.util2, where it probably moved. A build is the main check. A test could confirm that two rapid taps deliver only one callback.